The main screen switches between the news, yellow pages and exhibition pages, but it gives no way to search. Users want to type a keyword, pick which section to look in (industry news, opportunities, blogs, jobs, or a yellow-pages category) and get a list of matches in that section. From that list they should be able to open each item's usual detail screen. If the network request fails, they should get a clear message rather than nothing. Without this, finding one item means scrolling every list by hand.

Today PortalsActivity sets up three tab buttons, tab_news, tab_yellow and tab_exhibition, and shows the news page's view at start. The layout needs a keyword field, a section spinner and a search button. Nothing reads input from them, so there is no way to start a search. The other screens each load their own lists with section-specific parsers. The search has to reuse those parsers rather than invent a new request shape.

The section choice comes from a string array of section ids that runs in parallel with the spinner's entries. I look up the id by the spinner's selected position. The id decides the parser. "1" uses IndustryNewsParse, "3" OpportunityParse and "8" JobParse, each with Constants.companyId, page "1", size "20" and the keyword. "5" uses BlogListParse, and blogs are served from the member URL, not the main URL, so that branch has to switch the address too. Any other id is treated as a yellow-pages category and goes to YellowParse1_4 with the keyword. This mapping has to stay in step with the array resource. An id added to the array without a branch here quietly falls through to yellow pages, so I'll note that.

I could open the result screen first and let it fetch the data. Instead I fetch the first page here, behind a MyProgressDialog, and hand the parsed entity over in the intent. That way a network failure stays on the main screen: when the entity is null I close the dialog and show a neterror2 toast, and no empty results page opens. The intent also carries section, keyWord and empty categoryID, isVip, beginTime and endTime extras. The result screen probably needs these to fetch later pages with the same parser arguments, so I pass them now even though they are blank. This relies on every entity these parsers return being serializable through putExtra. That still needs a check.

The keyword is trimmed. An empty keyword is not blocked; it is sent as is, which probably just returns an unfiltered first page. I'm fine with that rather than adding validation the other list screens don't have. The dialog gets the task so it can cancel it, and the callback closes the dialog on both the success path and the failure path.

Other parts have to land with this. SearchResultActivity must render each section's entity type and open the matching detail screen. That is news detail, the company or product page for yellow pages, opportunity, job and exhibition detail, and for blogs a blog detail screen. The blog detail screen loads replies through a reply parser on the member URL, reusing the blog list response format. The layout needs the search_keyword, search_section and search_btn views, and the resources need the search_section_ids array. The class comment should mention the top search bar.

A test should drive the real main screen. It types a keyword, selects each section by its id's index in search_section_ids, clicks search_btn and waits for SearchResultActivity to start. Then it checks that the list holds only that section's matches, for example one news item titled with the keyword. It clicks the first row and checks that the right detail activity opens with the right model id. For blogs it should also check that the detail screen shows the post and its replies. Running all sections against one main activity also checks that repeated searches each start a fresh result screen.